When an account is copied with the option to use the username as its password, the copy still receives the source account's certificate-based authentication record and its password history. Such a copy should start clean, with neither certificate data nor the source's history.

Inside the per-account copy in CopyResources, the new password row is built and then two optional blocks carry over related data. One runs when isCertificate is set: it fetches the Ptrx_CertBasedAuthen row through the source's password id and clones it onto the new PASSWDID. The other runs when pwdHistory is non-null: it loads Ptrx_PasswordHistory rows by ACCOUNTID and copies them. Neither block checks isUserNameAsPwd. So a copy whose password has been replaced by the username still inherits the source's certificate and old passwords, which do not belong to the new credential.

The smallest fix is to add !isUserNameAsPwd to the inner certificate check and to the history check. I leave the certDO lookup where it is so the surrounding isCertificate structure stays as it is. Cert and history copying should behave the same as before when the flag is off. A test should copy with isUserNameAsPwd on and confirm no certificate or history rows exist for the new account, then copy with it off and confirm both still come over.